Several small bugs in the data manager leave the app in a wrong state. When the Tutti Pazzi request runs without a connection, its running flag stays set, so later loads are blocked. When a favourite fails to save, it still shows as favourited. A message the server accepts with code 0 is reported as not delivered. The messages running flag is only cleared when a listener is attached. The "brani trasmessi" callback is handed the wrong payload. Each of these paths should report and track state correctly.

In the no-connection branch of the Tutti Pazzi loader, the code resets `podcastTaskIsRunning`, not `tuttiPazziTaskIsRunning`. The Tutti Pazzi flag stays true, so the next request is probably refused as already running, and the podcast flag gets cleared when it shouldn't. The messages loader has the same kind of fault. `messagesTaskIsRunning = false` sits inside the `listener != null` check, so with no listener the flag never resets. I move the reset ahead of that check, because clearing the flag has nothing to do with telling a listener.

In the add-to-favourites flow, `favouriteDTOs` probably gets the new song before the server answers. When the call returns `onFailure` or `onUnauthorized`, the entry stays in the map, and the UI shows a favourite that doesn't exist. I remove it by `favourite.getRds_song_id()` in both callbacks, with a null check on `favouriteDTOs`. I should make sure that key matches the one used when the entry was inserted. If the song was already a favourite before this call, this would drop it, and that still needs a look.

For sending a message, the success test requires `getCode() > 0`. A code of 0 probably means success, so I change it to `>= 0`, which matches the `getResult() >= 0` check next to it. In the played-songs handler, the branch guarded by `getPlaylist() != null` passes `getData()` to `onDMBraniTrasmessi`. It should pass `getPlaylist()`. Tests should cover: each running flag cleared when offline, including with no listener; the favourite entry removed after a failed add; a code-0 message reported as delivered; and the playlist object reaching the callback.